Several accrued-interest helpers in the floating-rate security code declare a local with a throwaway default, such as `double accureIr = 0;` or `year_term_days = 0`, and assign the real value on the next line. The dead initialisation adds noise, trips static-analysis warnings about unused assignments, and makes the calculations harder to read. The same cleanup is wanted in the money-market and basis-day helpers, with no change in results.

In FlSec, the two accrued-interest overloads that return 0 on the period end date first set `accureIr` to 0. They then immediately overwrite it with the result of `accureirByPaperIrForSche`. The yearly-basis branch does the same with `year_term_days`: it sets it to 0 and then assigns `BasisDays.calBasisDays(termIssueDate, basis)`. The zero is never read, so it is a dead store. I'll fold each of these into a single declaration with its initialiser. I considered dropping the local altogether and returning the call directly, but keeping the named variable leaves the structure and naming as they are and keeps each edit trivially reviewable. The early `return 0` guards stay exactly as they are. So does the `SEC_FACEVALUE * paperIr / year_term_days * accrue_days` formula, which now reads a variable that is never a placeholder zero.

The same pattern shows up in MoneyMarket and BasisDays, so I'll apply the same cleanup there: `listFullSche`, `year_term_days`, `encashYear` and the loop-local `accureir`, plus `res`, `date1` and `date2` in `calbasis` and `calbasisBigDecimal`. One case needs care: `encashYear` is reassigned after its declaration, so only its initial dead zero goes. Nothing here changes evaluation order or exception behaviour, because each call already ran before its result was used. Existing accrued-interest tests should pass unchanged. A quick check worth keeping covers the period end date returning 0 and a 30-day accrual at 5% on a 365-day basis giving about 0.411 per 100 face.